The file browser code is cluttered with leftovers that make it harder to read and maintain. When it lists a directory, it keeps temporary variables that are never used. It builds paths and status values in roundabout ways. Its key handler checks the same key twice, and the second branch can never run. Nearby screens have the same kind of noise: redundant casts, a misspelled parameter, verbose string building, and a menu branch that appears twice. I want this code cleaned up so it reads plainly. Browsing, opening files, going to the parent folder and the clock display must behave exactly as they do now.

In FileBrowser, the listing loop declares s1 as an empty string and inserts it between currentPath and name for every openable type. That makes the concatenation identical to currentPath + name. The folder branch copies name into s2 and only uses s2 for the FileItem. When entering a directory, the path is extended with String.valueOf(currentPath) + s. The null case is already handled just above, so plain concatenation gives the same string. updateStatus saves super.updateStatus() into xx and returns xx when it is true, which is simply returning true. onKeyPressed has an if and an else-if that both test keyCode == KeyMap.key0 with the same body, so the else-if branch is dead.

I am removing the useless variables, dropping the String.valueOf wrapper and folding the updateStatus check into one condition. I am also deleting the duplicate key0 branch. I considered keeping s1 as a separator hook, but it is always empty, and keeping it only suggests a separator exists when it does not. None of this should change behavior. The pathStack entries and their order stay the same, and that matters because the viewer gets that list together with the chosen path. The else branch for unknown types is untouched.

The same cleanup applies to the related screens. FilePickerScreen gets its comand parameter renamed and its StringBuffer chains replaced with folder + "/" + nameField.text. UmdReader gets clearer names, loses a redundant cast and a temporary, and drops its duplicated Management branch. TextViewer loses casts on readBytes and args[0]. Other files probably need the same treatment, and I still need to check them. A test should confirm that a mixed directory produces the same pathStack contents in the same order as before. It should also confirm that key0 still goes to the parent when currentDir is set, and that updateStatus still returns true whenever the base class does.